On the send-charge (transfer) screen, a new user who taps send sees the 转账安全提示 notice. If they close it with 我知道了 without ticking 不再提示, nothing is remembered, so every later tap shows the notice again and the transfer never goes out. Only ticking the box lets them through. Acknowledging the notice once should be enough: the next tap should send the transfer. Ticking 不再提示 should still be recorded as its own choice. The red packet screens use the same notice, so the fix covers them as well.

MoneyTransDialog's 我知道了 handler writes "moneytrans_isshown" 1 only when the money_trans_noshow checkbox is checked, and then dismisses. The class comment says the screens send directly once that key is 1. A user who reads the notice and closes it without ticking stays at 0, so the send button keeps reopening the dialog. That is the trap: the checkbox, meant as an optional "don't remind me", has become the only way to get a transfer out.

I'll make 我知道了 always store "moneytrans_isshown" 1, since the notice has now been seen and acknowledged. The tick then needs its own record, so when it is checked I'll also store "moneytrans_isshow" 0. That keeps "acknowledged" and "don't show again" as two separate facts instead of folding both into one flag. I'm not sending the transfer from inside the dialog's click handler. The dialog is shared with the red packet screens and shouldn't know about their send paths, and the comment's promise that the next tap sends stays simple. Whether any screen should read "moneytrans_isshow" still needs a look. Nothing relies on it yet as far as I know.

The test belongs in SendChargeActivityTest. It seeds "moneytrans_isshown" 0 through PreferencesUtils to stand for a new user, enters 3, clicks send_charge_btn and idles the main looper. It then takes the latest dialog from ShadowDialog and asserts money_trans_noshow is unchecked before clicking money_trans_sure. It must pin down that acknowledging alone does not fire /sxPay/sendTransfer. It must also pin down that the following send does go out, with a request body containing "300" (probably the amount in fen), presumably via the existing transfer helper.